The stories screen no longer compiles. The shared native-ad helper now takes differently named arguments: the ad, the outer view container and the AdMob frame container were renamed. Both places where the stories fragment fills its native ad slot still use the old argument names. The screen needs to build again and show its native ad exactly as before, whether the ad is preloaded or generic.

StoriesFragment calls NativeAdsManager.populateUnifiedNativeAdView in two places. One is the path that fills the slot from an ad loaded for this screen, and it only runs while isVisible is true. The other is the fallback that uses NativeAdsManager.genericAd and then calls setGenericAdNull. Both pass named arguments nativeAd, context, nativeViewLayout, nativeFrameLayout and nativeLayout. The helper's parameters are now called mNativeAd, nativeContainer and adMobNativeContainer, so these named calls no longer resolve. Another caller elsewhere is being moved from afterAdDismiss to callBack on InterstitialHelper in the same way, which fits a wider rename of the ad helper API. I don't know why the m prefix was chosen and I won't guess.

The smallest fix is to keep named arguments and only change the labels. nativeContainerMain maps to nativeContainer and admobNativeContainerMain maps to adMobNativeContainer. The layout choice based on RemoteConfig.native_stories_size stays as it is. Switching to positional arguments would also compile, but it would hide a swap of the two containers if the parameter order differs, so I'm keeping the names. The visibility guard and the clearing of the cached ad stay untouched. I should still search the project for other callers using the old names. There is no good unit test for this. A build plus a manual check that the stories native ad appears in both the preloaded and the generic case should cover it.